The panel that PayActivity pushes to show an order and take payment is called VoucherPanel, but it does much more than vouchers. It holds the global pay-in-progress flag, tracks whether the pay page was opened, and drives the whole payment flow. Applying a voucher is only one part of it. The name misleads anyone reading PayActivity or tracing the pay flow. The class should carry a name that matches its job, with every use site updated and no change in behaviour.

PayActivity builds the payment screen in showPayView. It creates the panel with the activity, a PayOrderCallback, the order, the loading dialog and the payResult, then pushes it. The panel is also referenced in two other places. In onActivityResult, when the voucher picker returns, the activity checks whether the top view is that panel and calls setVoucher with the voucher and amount. When a pay attempt is cancelled or finished, the activity resets the static payInProgress flag on the class. The class itself documents payInProgress and payPageOpened as pay-flow state. That is the reason the VoucherPanel name misleads: the voucher is one feature of a panel whose real job is paying.

I am renaming the class to PayPanel and moving its file to match. Other names are possible, but the method that shows it is showPayView, so PayPanel fits the existing words. I am keeping setVoucher as it is, because that method really does set a voucher. The constructor signature and the payInProgress field stay the same. Only their owner's name changes.

In this file I need to change the import, the field type and name (voucherPanel becomes payPanel), the construction in showPayView, the instanceof check and cast, and the static flag reset. Anything else in the project that imports VoucherPanel or touches VoucherPanel.payInProgress probably has to follow, and that still needs a search. Layout or resource references are unlikely but also worth checking. No test targets the name itself. What matters is that the project compiles and that a pay flow behaves as before: the voucher result still reaches the top panel, and cancelling still clears payInProgress.